The subtitle dialog listeners carry numbered names like SubtitleSelectListener2, SubtitleSelectListener3 and ItemSelectListener2. These say nothing about which dialog they serve or what they do. Give them descriptive names so the default-subtitle chooser and the player's subtitle dialog are easy to tell apart.

Right now, SubtitleLanguagesTask builds the default-subtitle dialog. It passes a SubtitleSelectListener2 for the single-choice list and a SubtitleSaveListener for the confirm button. VodPlayerActivity builds its change-language dialog with ItemSelectListener2 for the list and SubtitleSelectListener3 for the positive button. The numeric suffixes don't say which dialog a class belongs to or whether it records a tap or applies a choice. Reading their call sites, bodies or doc comments is the only way to find that out. I'm renaming them rather than merging them. They take different owners, a SubtitleLanguagesTask in one case and a VodPlayerActivity in the other, so one class can't serve both.

The task's list listener becomes SubtitleLanguageSelectListener. In the player, the list listener becomes PlayerSubtitleSelectListener and the confirm listener becomes PlayerSubtitleConfirmListener. Each class keeps its body, its constructor argument and its owner field. The only changes are the class and constructor names, plus every `new` site. Nothing should change at runtime. It's a compile-level check, so a full build is the main test. It's also worth searching for any other references to the old names, such as tests or other callers, that still need a look.